When the grid view is enabled, the launcher reads cached forecast state from the old sync source and judges it by its freshness. It should read the cached state from the new configuration store and reuse it only when it matches the current value and legend display settings.

Right now, when config.isShowGrid() is true, AppLauncher asks SyncManager for a ResponseParser state. If that state exists, it passes the expiry time, last update time, forecast items and hourly items to the callback. It then calls isFresh with the show-values and show-legend flags to decide whether it can skip further work. The cached state now probably lives in ConfigStore2 as a Response2. Also, the real question is whether the cached data was built for the same display options, not whether it is recent. So I'll switch the lookup to ConfigStore2.getInstance().getState() and use isCompatible with the same two flags.

The null check stays, and so does the callback with the same getters. Response2 needs to provide all of those, which I still need to confirm. Any other callers of SyncManager's state should probably move over too. A test should check two things. First, a stored state is handed to the callback. Second, a mismatch in the values or legend setting is not treated as up to date.